The knowledge search screen's typing-driven search and page setup use unclear short method calls that don't match the RxJava 1 operators or the base fragment API. This makes the screen hard to read and keeps it from building against the current libraries. It should keep its behaviour while using the named API that the other search and player screens are also moving to.

Right now the fragment finishes its PageConfig builder with getData() and shows the screen through getContentViewController().showContent(). The text-change chain is h(1), d(300, MILLISECONDS), a(rx.a.b.a_2.a()) and g(...). From how they are used, these probably mean skip, debounce, observe on the Android main thread, and subscribe. I'll write them as skip(1), debounce(300, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Action1. The builder ends with build(), and the view switch goes through getSwitcher().showContentView(). The fragment doesn't change in any other way. This matches SearchCourseFragment, KnowledgeSearchPresenter, UpdateAppHttpUtil and NanKaiPlayer, which move to the same names in the same change.

I keep the main-thread observeOn on purpose. Debounce emits off the UI thread, and the callback touches views and the adapter. SearchCourseFragment works without it, but I don't want to change this screen's threading. skip(1) still drops the initial empty emission. The empty-text branch still clears results rather than searching. A test should check three things: the content view shows with no initial load, nothing fires on the first emission, and a burst of keystrokes gives one search 300 ms after typing stops, delivered on the main thread.